The step-tracking tests expect steps to be sent for the shift's day, the day the shift opened two hours ago. The app sends steps for the day of the check-in, which is an hour ago. Between 1 and 2 AM those are different days, so the tests fail. The tests should expect the check-in's day so they pass at any hour.

Right now `trackingStarted` takes the shift start as now minus two hours and saves that date in `shiftDay`. `today()` returns `shiftDay`, and the assertions compare against it. The same helper also records the check-in with `checkedInMinutesAgo(..., 60)`. So the shift start and the check-in are an hour apart. For most of the day both fall on the same date. Between 1 and 2 AM the shift start is yesterday but the check-in is today. The app probably keys the step day on the check-in, so the expected date is one day off in that window. The old comment already called the day "its check-in's", so the code and its description disagree.

I'll replace the field with `checkInDay`, computed as now minus 60 minutes in `DigitalSupervisorTest.ZONE`. That keeps it matched to the check-in offset. I could derive it from `shift.plusHours(1)`, but that would tie it to the shift timing rather than to the check-in, which is what actually matters. The `forgetRecentDays` and `setShift` calls stay unchanged. I need to update the `today()` comment too. Ideally a test would pin the clock to between 1 and 2 AM to cover the boundary case.